The quick side bar's tip bubble is drawn wrong. On first display it is sized from a stale width, often zero, so it can be missing or misshapen until a later layout. Across repeated draws its shape also stacks up with earlier outlines. It should draw correctly and consistently every time.

In onMeasure, viewWidth is set from getWidth(). That returns the size from the last layout pass. It is zero before the first layout and out of date whenever the measured size changes. viewHeight is copied from viewWidth, and the corner radius is half the width, so everything the bubble draws depends on that stale value. Once super.onMeasure has run, the right value is getMeasuredWidth(), which belongs to this measure pass. I'll use it and update the comment, which still says the width comes from the last layout pass.

In onDraw, the rounded shape is added to bubblePath on each call, and the path is never cleared first. Every frame therefore piles another contour onto the old ones. I'll reset bubblePath before the RTL branch so only the current shape is drawn. I could build a new Path on each draw, but that allocates inside onDraw; resetting the field avoids that.

A test should pin down two things. After the first measure, viewWidth and viewHeight should equal the measured width before any layout has happened. After several draws, bubblePath should hold a single rounded rect.